The OBD freeze-frame screen no longer fits the rest of the app. The OBD readings, the supported-PID flags and the value formatters have been reorganised and renamed elsewhere. This screen still asks a separate OBD state for its supported-PID list and calls the old formatter and error-text entry points, so it falls out of step with the rest of the project. The screen should keep its current behaviour: the error code, fuel system status, load, coolant temperature, fuel trims, MAP, RPM and speed, each shown only when its PID is flagged, otherwise "---". It should read its flags and format its values the same way the rest of the OBD code now does.

Today the displayer gets its supported-PID list from StateManager's getObdState().getSupportedPids(). It turns the frame's error code into text with ObdErrorWrapper.getErrorText, and it formats each field through calc on a set of ObdCalcFunctions members: fuelSystem, percentLoad, temperature, fuelTrim, rawByte and rpm. The rest of the OBD code is moving to a different shape. The diagnostic fragment now reads flags through getBitFlags and gets the tables through getErrorsTables. OBDModule now takes its enable flags from the readings with getFlagBitsCopy. This screen is one of the places that still uses the old names, so it has to move with them.

For the flags, I'll read the list from StateManager.getInstance().getReadingsObd().getFlagBitsCopy(). OBDModule already uses the same call on the readings and indexes it by bit. getBitFlags also exists, but the fragment casts each element to Boolean, which suggests a raw list. The copy gives me an ArrayList of Booleans to assign straight to pidstatus. I still need to check that the copy uses the same bit positions the old supported-PID list used. This screen reads by fixed index (1, 3 to 8, 10 to 12), so a shifted mapping would quietly show or hide the wrong fields. Because the old list came from a different source, that check matters more than the rename.

For the values, each field goes to its new formatter. The error code goes through ObdErrorWrapper.formatErrorCode. The fuel system status of both banks goes through fuelSystemStatus.format. Load goes through percentOfByte, coolant through temperatureOffset40, the four trims through signedPercent, MAP and speed through plainDecimal, and RPM through dividedBy4. The new names describe the arithmetic rather than the quantity, which is probably why they changed. I am not changing any arithmetic myself. Whether each new formatter gives the same text as the old one still needs a look. The unit suffixes stay as they are: " [%]", " °C", " [bar]", " RPM", " [km/h]". I also need to update the comment that says MAP and speed share rawByte, so it names plainDecimal.

The structure stays the same. Both banks share flag 1 and are shown or hidden together. Every unflagged field gets "---", so no label keeps text from an earlier frame. The screen still relies on the list having at least 13 entries. Otherwise get throws IndexOutOfBoundsException, and a null entry throws when it is unboxed in the if. That was true of the old list as well. The new source is a copy of a flag-bit list that OBDModule reads up to bit 40, so it is probably longer than 13. I'll keep that assumption stated in the existing comment instead of adding guards the old code didn't have.

Elsewhere, the other callers of the old accessors and formatters have to move at the same time: the diagnostic fragment, OBDModule with its switch to BusProvider.getBus, and whatever else used getObdState or the old calc members. Then nothing references the removed names. The freeze frames the fragment passes here come from ErrorsTablesObd, which parses each frame as 14 raw bytes. Each field reaches this screen as the unsigned value the car sent, and the formatters do all the interpretation.

A test should build an OBDFreezeFrame with known raw values and a flag list that sets some of indexes 1, 3 to 8 and 10 to 12 and clears others. It should check that each label shows the formatted value plus its unit when flagged and "---" when not, and that both fuel-system banks follow flag 1 together. A second case should cover a flag list shorter than 13 entries, to pin down the current failure.